The web application test covers a client opening a repository item page through the browser URL. Nothing checks that a client can also read a file from the server through the file access servlet. That path can break unnoticed. Add coverage that opens a known repository file this way and checks its contents.

The test in WebApplicationTest starts the webapp in an embedded Tomcat under a temporary base. It then fetches the item.html of the sample item via /ppm/repository/projects/WS_OID/ITEM_OID/item.html and checks for "Doc1: Hello". No test touches /ppm/fileaccess, so the servlet's OPEN action has no check at all. I'll extend the same test: locate the file on disk under base at webapps/ppm/WEB-INF/sample/repository/projects/…/item.html and pass its absolute path to fileaccess?action=OPEN&file=….

The path contains separators and, on Windows, a drive colon, so I URL-encode it as UTF-8. The test should pin a 200 status and a body equal to the file's bytes. It should compare the whole body exactly, not use a contains check, so that truncation or a changed encoding shows up. I decode the expected bytes as ISO-8859-1 so every byte maps one-to-one. Whether the test's Response decodes bodies the same way still needs a look. Doing this needs only the java.io.File, URLEncoder and Files imports.